Asking the activity to open TV My Wave does not reliably open it. If the guide screen is starting, the request is lost. If the guide is already up, nothing appears, and this is always the case when the My Wave panel has never been created. The request should open the My Wave panel on the guide exactly once. That should hold whether the guide is just being built or is already on screen, and whether or not the panel exists yet.

Today showMyWavePanel only toggles visibility on whatever getTvMyWaveFragment returns. If no panel fragment exists, panelView is null, so shown ends up false and every flag (myWavePanelOpen, tvMyWaveShown, tvMyWaveVisible) is cleared. A request to open My Wave with no panel yet silently does nothing. Nothing in the guide's setup path consults the activity's pending open-My-Wave request either, so a request made before the guide exists is dropped.

I'll have showMyWavePanel create the panel when asked to show and none exists. It adds a TvMyWaveFragment into tvMyWaveContainer and uses commitNow so getTvMyWaveFragment sees it immediately. tvMyWaveVisible must be set before the add, because the new panel reads it through isHostActive while its view is made and resumed. The add is skipped if getView() is null or the container is missing. A panel added during view creation may not have its view yet, so "shown" should key on the panel existing rather than on panelView. The panel then shows itself from the flags when its view arrives. At the end of setup, where isReady is set, I consume MainActivity2's request with consumeOpenTvMyWaveRequest, so it fires only once. In MainActivity2, when the current fragment is an EpgFragment that already has a view, it should consume and call showMyWavePanel(true) directly.

Tests should check that a request during guide creation opens the panel once and not again on a later resume. They should also check that a request with the guide already visible adds the panel if absent, and that a missing container leaves everything closed.